The JSON adapters in the account repository's network request and response packages are written against a set of opaque single-letter types and methods: ob1, yb1, ec1, tu1, se3, and calls like a, f, G, L, N. Nobody can tell from the code what these adapters do, and they cannot easily be checked against the Moshi API they clearly mirror. The adapters should be expressed in terms of the real Moshi library types and method names. Serialization and deserialization behaviour must stay exactly the same, so existing payloads keep working.

Right now AccountCenterUserInfoJsonAdapter extends ob1, takes a tu1 in its constructor, and builds its options with yb1.a.a("gender", "birthDate"). It reads with reader.b(), j(), G(options), L(), N() and h(), and writes with writer.b(), l(name) and j(). The shape is unmistakably a Moshi generated adapter. There is the options list whose order sets the branch numbers, a single string adapter shared by both fields, and a bitmask that starts at -1. Bit 0 is cleared for gender and bit 1 for birthDate. When both bits are cleared the mask is 0xfffffffc and the primary constructor is used. In every other case the adapter falls back to a reflected defaults constructor whose last parameter type is se3.c. The names carry no meaning, so the code can't be read or compared against the library.

The fix is to use the Moshi names throughout: Moshi, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Util.DEFAULT_CONSTRUCTOR_MARKER. The method mapping follows from what each call does at its place in the loop. The overridden a becomes fromJson and f becomes toJson. Options.of replaces yb1.a.a, and moshi.adapter replaces c. On the reader, b and h become beginObject and endObject, j becomes hasNext, G becomes selectName, and the unknown-name branch's L and N become skipName and skipValue. On the writer, b and j become beginObject and endObject, and l becomes name. I'm only renaming; I could also regenerate the adapters with codegen or switch to reflection-based Moshi. Either would risk changing constructor lookup and default handling, so the current logic stays as it is.

The behaviour to keep is all in the logic that doesn't move. The option order still sets the branch numbers, and the mask constants stay as they are. The constructor is still cached in constructorRef. The null check in toJson still throws a NullPointerException with the "Wrap in .nullSafe()" message. The written names still match the read options so output round-trips. One thing needs care: getDeclaredConstructor must get exactly the marker class the Kotlin compiler used for the synthetic defaults constructor. If Util.DEFAULT_CONSTRUCTOR_MARKER is not that class, the fallback path fails at runtime even though it compiles. Partial payloads only hit that path, so I need to check it explicitly.

The same rename applies to the sibling adapters in these packages, including RefreshTokenRespBeanJsonAdapter, GetTokenParamsJsonAdapter and TokenInfoBeanJsonAdapter. I also need to look at whatever builds the Moshi instance or registers these adapters, since those places probably still refer to tu1 or ob1. The project needs a real Moshi dependency that includes the internal Util class. After that, I should check whether the unnamed types are still used anywhere, and remove them only if nothing else needs them.

Tests should round-trip AccountCenterUserInfo with both fields present. They should cover payloads that omit gender, omit birthDate or omit both, and assert that the declared defaults apply. That proves the defaults-constructor path and the marker type work. An unknown key must be skipped without error, explicit JSON nulls must become null fields, and passing null to toJson must throw. The other adapters need matching checks, for example the "at" mapping to accessToken.